The settings screen content, and the main, peer-list and peer-list-detail screens that sit beside it, take their one-argument callbacks as a project-specific failure-callback type. Elsewhere these callbacks are plain Kotlin one-argument functions, so callers and remembered values have to be forced into the narrower type. That makes the screens awkward to wire up and risks a cast failure at runtime when a value is only a general function. The settings screen should accept any ordinary one-argument function for its callbacks, in all three of its variants, and behave exactly as it does today.

SettingsScreenContent is a Function2 with three variants chosen by `type`, and each variant has its own constructor. Every constructor takes a failure callback typed as FailureCallback and stores it in the `callbacks` field. In `invoke`, cases 0, 1 and 2 each cast `callbacks` back to FailureCallback before using it. Inside case 2 there is a second cast: the remembered value built from `new ResetHandler(this.viewModel, (byte) 23)` is cast to FailureCallback and handed to `AccessibilityStates.withCallback`.

The trouble is the type, not the logic. FailureCallback is a narrow type, while the values that reach these screens are general one-argument functions. Lambdas from MainScreen's `onSetupResult` and `onContactAction`, PeerListContent's `onFailure`, and the remembered actions in PeerListScreen probably do not all implement FailureCallback. Any of those casts could then throw at runtime, and every caller is tied to a type with no meaning of its own. The fix is to use kotlin's Function1 wherever these callbacks pass through. Function1 is the interface Kotlin lambdas already implement, so no wrapping is needed.

One option is to keep FailureCallback and make it extend Function1, or to adapt each lambda into it at the call site. Either keeps a redundant type alive and keeps the casts fragile. I would rather change the three constructor signatures and the local casts in `invoke` to Function1. The `callbacks` field is already declared as Object, so it needs no change. Only the constructor parameters and the casts at use change, and the order of the constructor parameters stays as it is. This has to happen at the same time in the sibling screens. MainScreen's two fields, its constructor and the cast of `switchSlot` for `PlusScreens.StatusCard` change. PeerListContent's `onFailure` field and both constructors change. PeerListScreen's constructors and the casts on its remembered item actions change too. If only one side changed, a constructor would no longer type-check against its callers.

Edge cases sit in the casts I am not removing but retyping. In case 2, `ResetHandler` must actually implement Function1, or the new cast fails the same way. `AccessibilityStates.withCallback` must take a Function1 parameter, so its signature probably changes with this or needs a look. The same goes for `PlusScreens.StatusCard`, `ComposeUiHelpers.CircleSettings` and `CircleDetails`, which receive retyped arguments from the sibling files. The double cast through SurfaceWidget in PeerListScreen only works if SurfaceWidget is a Function1, and I should confirm that.

After that I need to search the project for anything else that builds a SettingsScreenContent or reads these callbacks as FailureCallback, and update it. If FailureCallback ends up with no users, it can probably be deleted, but only once nothing else refers to it. The type-0 and type-1 bodies use the callback further down in `invoke`. Those call sites go through the local variable, so retyping the local should be enough, as long as they call `invoke` on it and not a FailureCallback-only method. That is worth checking.

A test should build each of the three variants with a plain Kotlin lambda as the callback and compose it without a ClassCastException. Where a failure path fires, it should check that the lambda is called with the expected argument. For case 2 it should also check that the reset handler passed to the accessibility modifier is accepted and can be invoked.